The generated-style binding class ProfileFragmentBindingImpl uses opaque parameter names like i, obj and i2 in its click and field-change callbacks. That makes the dispatch logic hard to read and review. Rename them so each parameter says what it carries, with no change in behaviour.

Right now onClick takes an int named i and switches on it to choose which handler runs, such as the DetailViewModel path for case 1. onFieldChange takes i, obj and i2. It maps i to a dirty-flag bit, starting with 0x1L for case 0, and returns false for unknown ids. It also returns false whenever i2 is non-zero before it marks anything under synchronized(this). The names hide the roles: the first int identifies the click source, and in onFieldChange the arguments are the local field index, the observable object, and the BR field id.

I'll rename them to sourceId, and to localFieldId, object and fieldId, following the usual data-binding callback naming. That's a pure rename: every switch case, the non-zero fieldId early return and the flag values stay as they are. Any other references in those method bodies need checking so none still use the old names, or compilation fails. No behavioural test is needed beyond confirming the existing binding tests still pass.